When a download dialog is opened after an earlier download has already finished, it immediately reacts to that old result as if it had just happened. It may call the refit callback again or dismiss itself before the new download has started. The refit callback also fires for any successful completion, even while the dialog is not on screen. The dialog should respond only to download updates that arrive after it starts observing. The refit callback should fire only while the dialog is showing, so stale or background completions no longer trigger unexpected refits or dismissals.

In `observeLoadTask`, the dialog observes `downloadLiveDate`. LiveData hands the current value to every new observer straight away. If the last posted `DownLoadInfo` was a completed download, a freshly opened dialog runs the whole completion branch on that old value. On a `DownloadSuccess` it calls `sCallback?.onRefit(...)` unconditionally, and if the old URL happens to equal `nowDownloadUrl` it dismisses itself. The onRefit call has no visibility check at all, so completions reach the callback even when the dialog is hidden.

I want to skip only the replayed value. Capturing `downloadLiveDate.value` before subscribing and ignoring an emission that is the same reference is the least intrusive approach. I don't need a wrapper event type or a version counter, and I don't need to change the LiveData itself. The catch is in the companion: every `getDownLoadInfoInstance` call mutates and returns the single shared `downloadInfo` object. Every later post would then be the same reference as the stale one and would be dropped too. So the overload that takes arguments has to return `downloadInfo.copy()`, which gives each posted value its own identity and its own snapshot of the fields. The KDoc on `downloadInfo` needs to say this. `copy()` is shallow, so nested objects such as `tcDownloadInfo` are probably still shared. Any caller that keeps the returned reference and expects it to track later mutations still needs a look. I'm switching to an explicit `Observer<DownLoadInfo>` so the lambda has a label for `return@Observer`. Separately, I'm guarding onRefit with `isShowing`.

If the LiveData had no value yet, `stale` is null and nothing is replayed. A later null post would be skipped, but the body ignores nulls anyway. A test should post a success and then attach a new dialog, and check that neither onRefit nor dismiss fires. It should then confirm that a later post is still delivered, and that onRefit is not called while the dialog is hidden.